The dialog listener in app.satellite.listeners still imports the old SatelliteActivity and reads its companion object for no reason. SatelliteActivity is being replaced by CompassAndMapActivity across the listeners package. This listener should stop depending on the old class so the package builds against the new activity.

DismissDialogListener's onClick reads SatelliteActivity.companion into a local, never uses it, and then calls dialogInterface.dismiss(). That read and the import are the only things tying this file to com.lantevo.satellitedirector.activities.SatelliteActivity. Its sibling listeners are moving to CompassAndMapActivity in the satfinder.satellitelocator.activities package, so SatelliteActivity is probably going away and this reference would stop the build. I could repoint the local at a companion on CompassAndMapActivity, but I don't know that one exists, and the value was never used. So I drop the local and keep dismiss() as the whole body. Behaviour stays the same: the dialog closes without firing its OnCancelListener.

I swap the import to CompassAndMapActivity, matching CancelDialogListener. Nothing in this file uses it, so it could just as well be deleted. Any remaining references to SatelliteActivity in the project still need a check. A test should confirm that clicking calls dismiss() and not cancel().